On the forgot-password screen, tapping the get-OTP button before the country list has loaded leads to an OTP request with no country code, and a failed country-list request shows the user nothing at all. The user should be told the list is not ready or failed to load, and the screen should retry loading it.

Right now the click handler checks only that edtforgotusername is not empty, then calls GETOTP() if the network is available. The handler does not check country_code, which is probably filled in once getcountry_list() gets its response. If that request is slow or fails, country_code is still null when GETOTP() runs. The onErrorResponse in the country-list Volley request is empty, so a failure is silent and the user has no idea why nothing works.

I'll add a branch after the empty-username check. When country_code is null, it shows a snackbar saying the list isn't loaded yet and, if the network is up, calls getcountry_list() again. That way the next tap can succeed, and I don't need a separate retry button. The error listener will show a snackbar too. I still need to check that a repeated call can't leave duplicate spinner entries or listeners behind. A test should confirm that GETOTP is not called while country_code is null, and that the retry fires only when the network is available.